In the chat XMPP handling, the check that drops messages from a friend who has been cut out compares the status against a hard-coded "CUTOUT" string. The literal should use the shared constant instead. Separately, a misleading parameter name in the message-time helper should be fixed.

Today the incoming-message path returns early when the message type is not MESSAGE_TYPE_LIKE_IT, friendData is non-null and getFriendStatusCode() equals "CUTOUT". That literal lives only at this call site. The other ArgoConstants values used here come from ArgoConstants, and a stray string invites typos and drift if the status code ever changes. I will point the comparison at ArgoConstants.FRIEND_STATUS_CUTOUT. I still need to confirm that constant exists and holds exactly "CUTOUT", or add it if it doesn't. Otherwise the filter would silently stop suppressing blocked friends' messages. The LIKE_IT exemption and the null guard stay as they are.

The createMessageTime parameter is named deliveryTag even though it is a DelayInformation whose stamp gives the offline message time. I will rename it to delayInformation. That is local to the method, so callers don't change. A test should check that a non-LIKE_IT message from a cut-out friend is still dropped and a LIKE_IT one still gets through.